The scan dispatcher hands callbacks a list of item names. The callback interface's `queryItems` is declared to take a `List<ScanResult>`, and the proxy marshals it as a typed list of that kind. So what is delivered does not match what the callback contract describes. Callbacks should receive each item's scan result instead.

Today `toNames` walks the raw list, casts each element to `CloudDataItem`, and collects `getName()` into an untyped `ArrayList`. It passes that list to `curr.queryItems(t, c, ...)`. Because the list is raw, the compiler never objects that a list of names is going where `ScanResult` objects are expected. The mismatch would only show up when the list is marshalled for the remote side. The fix is to collect `item.getScanResult()` per element. I'll keep the raw list types and the method name, so the loop body, the javadoc and the rebuild comment are the only places that change. The per-callback rebuild comment should also say `getScanResult` calls, not `getName` calls.

The edge cases stay as they are. A null list still throws NullPointerException, and a non-`CloudDataItem` element still throws ClassCastException. Neither is caught by the RemoteException handler, so delivery stops for the remaining callbacks. I'll keep documenting that behaviour. The callback interface is also reshaped: `queryTotal` loses its list and `filterItems` gains one. Any dispatcher code calling those probably needs a look. A test should check that a registered callback gets a list containing each item's `ScanResult`, in order.